The activities do not agree on what the cached view lookup is called. Some pages, such as the sign-in, splash and sign-up-form pages, use names with an odd `_$_` prefix for the lookup method, its clear method and the cache field. Others, such as the billing and competition pages, call the lookup `findViewCached` and the title-bar setup `initBaseViews`. The result is hard to read and hard to search, and a new page cannot just copy a neighbour. Every page should use one plain, readable set of names. Lookups and cache clearing must behave exactly as they do now.

In this sign-in page, `initViews` fetches every view through `_$_findCachedViewById`: the back item, the title text, the three link texts, the version text, and the Facebook and Google buttons. The override keeps a `HashMap` field, `_$_findViewCache`, which it creates on first use. It keys the map by the boxed id, falls back to `findViewById` when the map holds nothing, and stores whatever that returns. `_$_clearFindViewByIdCache` empties the map if it exists. Both methods carry `@Override`, so `BaseActivity` declares them. That means the names are a contract across every activity, not a local choice.

The problem is naming, not behaviour. The `_$_` prefix is unclear and reads like something nobody should call directly, yet page code calls it everywhere. Meanwhile the billing and competition pages override the same idea under `findViewCached`, with their own `cachedViews` field, and call `initBaseViews`, while this page already calls `initTitleBar`. Two vocabularies for one mechanism make it hard to know which method to reach for.

I'm settling on `findCachedViewById` and `clearFindViewByIdCache`, with `viewCache` for the field here. The lookup name mirrors `findViewById`, which it wraps, so its purpose is obvious at the call site. It is also the shape most pages already use once the prefix is dropped. Adopting `findViewCached` everywhere would touch just as many files and drift further from the framework name it wraps. For the title bar I'm keeping `initTitleBar`, which this page already uses, and renaming `initBaseViews` in the billing and competition pages. I'll leave `cachedViews` alone in those two pages: it is private, and renaming it brings no gain.

The change has to land in `BaseActivity` and every subclass at once. Each override is tied to the base declaration by `@Override`, so a partial rename breaks the build. That is actually useful, because the compiler will flag any page I miss. Cross-class calls also need updating, such as the sign-up form's inner class calling `EnterUpPage.this._$_findCachedViewById`. The same goes for comments that name the old method, like the note on the billing page's clear method. I also need to check whether the billing and competition pages' clear overrides use a different name from `clearFindViewByIdCache`. Layouts or other callers outside the activities probably don't reference these methods, but a project-wide search should confirm it.

Behaviour must not move. The cache still stores null when `findViewById` finds nothing. Because `get` then returns null, that id is looked up again on every call, exactly as the billing page's comment describes. Clearing before the first lookup is still a no-op, because the map is only created lazily. Lookups made before `setContentView` still fail the same way. I'm not trying to fix or change any of that here. The only thing moving is what the methods and fields are called.

For verification, the key test is that the whole app compiles with a single declaration in `BaseActivity` and matching overrides everywhere. Beyond that, a test on any one page should show three things. Repeated `findCachedViewById` calls for an existing id return the same view instance. After `clearFindViewByIdCache`, the next call goes back to `findViewById`. A missing id still returns null without error. Opening the sign-in page and tapping the Facebook, Google and link items should still reach the presenter and start the view intents as before.